The share adapter calls Android APIs with bare numbers: 1 as the flag for the installed-package check and 0 as the toast duration. Readers can't tell what these values mean. Swap them for the named framework constants so the intent is clear, without changing behaviour.

Two Android calls in this adapter use raw integers. The package lookup calls pm.getPackageInfo(packageName, 1), and showToast builds its toast with Toast.makeText(this.activity, message, 0). The number 1 matches PackageManager.GET_ACTIVITIES, and 0 matches Toast.LENGTH_SHORT. Using the named constants keeps the compiled values the same. The only thing that gets clearer is what each argument is for. I could have passed 0 as the flag, since only the presence check matters, but that would change what getPackageInfo asks for. This is meant to be a readability cleanup, so I keep exactly the same value.

The catch of NameNotFoundException still sets res to false. The dismissal timing, a ToastRunnable posted after 1500 ms, stays as it is. Other files in the change probably contain similar literals, and I still need to look at those. No new test is needed for this. An existing check that an installed package is reported as present and a missing one as absent still covers the behaviour.